Ending leftover work is being pulled into one shared place. The model list screen still releases its own route-refresh subscription when it is destroyed. That cleanup should live in the one shared place, so behaviour is consistent. A closed list must still not reload when refresh events arrive.

Today `ModelListActivity` subscribes to route refresh events in its setup through `subscribeRouteRefresh()` and keeps the handle in `routeRefreshSubscription`. Its own `onDestroy` override unsubscribes that handle when it is not null. The test driver's `MoreDriver.leave()` is also moving its scattered teardown into `AppDriver.leave()`: cancelling calls and detaching windows. The direction is one owner for ending what is left running, not each screen or driver doing part of it. So I am dropping this screen's `onDestroy` override and trimming the setup comment so it no longer promises release in `onDestroy`.

The risk is real. If nothing else ends `routeRefreshSubscription`, a destroyed list keeps reloading on refresh events and leaks the activity. Before relying on this, I still need to confirm where it is now released. That is probably `BaseActivity` or the shared leave path, but it needs a look. A test should pin it down: open the list, destroy it, send a route refresh event, and check that no reload runs. It should also check that a live list still reloads.